The shared list base class that the rating breakdown in the rating dialog builds on now has a different generic signature and a non-nullable item bind callback. The dialog's adapter still targets the old form, so it no longer compiles and blocks the build. Other list adapters are moving to the new form in the same pass. The rating adapter should match it too, with unchanged behaviour: percentage bars, the star icons per row, no empty view and the same item margins. This keeps the dialog building alongside the rest of the app.

Today `RatingAdapter` extends `BaseRefreshListFragment<Int>` with one type argument. It copies its constructor argument into a private `recyclerView` field and overrides `onBindItem` with a nullable `Int?` item and a `MutableList<Any?>?` payload list. The base class now appears to take three type parameters: a page binding, the item type and the row binding, in that order. Its bind callback now passes a non-null item and a `List<Any>` payload list. The other adapters being moved in this pass use `ViewDataBinding` as the first argument and call `setBinding(null)` in `init` because they have no page layout of their own. I'll follow the same pattern and extend `BaseRefreshListFragment<ViewDataBinding, Int, AbstractProgressBinding2>`. I'll keep `emptyView = null` and add `setBinding(null)` next to it.

I could keep the separate `recyclerView` field, but making the constructor parameter a `private val listView` is simpler and matches `LabelAdapter` and `DenominationAdapter`. Then `getRecyclerView()` returns `listView`, and the `ImageView` in the star loop gets its context from `listView.context`. Once the item is non-null, the `item ?: 0` fallback on `percentBar.progress` no longer does anything. It still compiles, so I'll leave it, though the nearby comment about null percentages is now out of date.

Nothing else in the bind logic changes. The `position <= 4` check and the loop from 0 to `4 - position` still add five icons on row 0 and one on row 4, with the same `itemParams` margins. A check of this should open the dialog and confirm that each bar shows its percentage and that the star counts run from five down to one. It should also confirm that rows after index 4 get no icons and that no empty view or page binding appears. The dialog code that builds the adapter should probably also be checked, since the constructor signature stays the same.